Passing one Calendar to several setDate, setTime or setTimestamp calls on a PreparedStatement corrupts earlier parameters, because the driver writes into the caller's Calendar. Reusing a UTC calendar for a date and a time column stores wrong values. Also, Statement.unwrap should fail with SQLFeatureNotSupportedException rather than some other error.

The Calendar variants of setDate, setTime and setTimestamp in PreparedStatement call cal.setTime(x) and then adjust fields directly on the caller's object before passing it to ParameterBuffer. ParameterBuffer probably keeps that reference, so a later setTime given the same calendar rewrites the date parameter already bound, and the caller's Calendar is changed as a side effect too. Cloning the calendar just before cal.setTime(x) in each branch gives every parameter its own object and leaves the caller's untouched. It also keeps the existing behaviour where a null cal throws NullPointerException, and I update the comments to match. Copying just the time zone into a new Calendar would lose any other settings the caller chose, so cloning is the simpler choice.

Wrapper's logger field is never set, so unwrap probably fails with a NullPointerException when it logs, before throwing the intended exception. Giving the field a logger named "quatatra.sql" fixes that. In XlsTest I pass utc to both setDate and setTime, read column 11 back with getTime, and assert that s.unwrap(Statement.class) throws SQLFeatureNotSupportedException.